The process-wide flag that stops `showAd` from running again within its 10-second window is named `DebugFlag`. That name suggests a debugging or logging switch, so readers and test authors misread what it does. It should carry a name that says it debounces ad shows, with no change in behaviour.

In `SdkCore`, `startShowDebounce` turns on `DebugFlag` and starts a `ShowDebounceTimer`. The timer's `onFinish` turns the flag off again. `showAd` only proceeds when the flag is off, so the flag is really the debounce gate for shows. Nothing in it relates to debugging. The KDoc on the object only says "process-wide switch, off until setEnabled(true) is called", which also hides its purpose. I'll rename the object to `ShowDebounceFlag` rather than adding a new object next to the old one, because two flags would risk the timer and `showAd` drifting apart. I'll also reword the KDoc to say the switch blocks further shows.

The rename touches every reference. In `SdkCore` those are `startShowDebounce`, `showAd` and the timer's `onFinish`, plus the self-reference inside the object's own setter. The test setup in `SdkTestBase` and tests such as `CoreJobsTest`, `FullScreenAdTest` and `NetworksTest` reset the flag before calling `showAd`, so they have to change too. Other callers probably exist and need a project-wide search. Behaviour should stay identical, so the existing tests that clear the flag and then expect a show to reach the network should pass unchanged.